Recommendation codes from the server are mapped into bet state through several separate helpers: an extension-style toBetType, BetKinds mappers and toBetResult. Different screens convert the same value in different ways. I want one shared mapping to a view state so the publish-edit handler, match selection and guess models all read a recommendation the same way.

Right now PublishEditInfoHandler fills in the edit form from QyArticleEditInfo. It calls info.match.recommend.toBetType() and hands the result to JalveDor.setBetType. Two of the other files use toBetType on guess results, one as an extension and one called as toBetType(value). The guess models go a different way, through BetKinds.BetKindMapper and toBetResult. So there are several parallel conversions from one raw code, and they can drift apart.

Other files now use a top-level toViewState in the base model package, called as toViewState(value), alongside toHandicapKind and toOddsSelection. The handler should follow that pattern: swap the import and call toViewState(info.match.recommend). JalveDor.setBetType still has to accept whatever toViewState returns, and I need to check that; its parameter type may have to change. The other callers change along with this one. A test should pin down that each recommend code from an edit payload gives the same bet state the select-match path gives for that code.